Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 24, 26 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

In this fragment, the stopLeScan call is guarded by SDK_INT >= 18. The receiver registration picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. A reader has to remember which release each number means, and a typo would compile without complaint. The same pattern appears in the dialog fragment, the two activities that position a popup at 24, and the network-callback code in BaseApp at 26. So I want one consistent sweep rather than fixing a single file.

I'll swap each literal for its exact Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, N for 24, O for 26 and TIRAMISU for 33. Each constant equals the number it replaces. I keep every comparison operator as it is, including the < checks in BaseApp, so the branches stay identical. That makes this a readability change only. I'm not adding a helper, because the constants already name the versions well. The main check is that each mapping is correct and each operator is unchanged.